When error logging is set to write to a file and the log file cannot be created, for example because a plain file sits where the log folder should be, logging throws a RuntimeException and takes the caller down. Logging should never crash the app. It should quietly stop writing to file and carry on.

At present, Log builds the log file path and calls file.createNewFile(). If that throws an IOException, the catch block rethrows it as a RuntimeException with a Chinese "create file failed" message. That means a plain Log.e call with Log.isWrite on can kill whatever thread made it. I will catch the failure and turn off isWrite, so later calls do not keep trying and failing. Then I will return the fallback value the method already holds in reslut instead of a path. I prefer this to retrying or creating the directory another way, because a log path that is blocked will not fix itself during the run. The callers of this path method probably need a look to make sure they cope with the fallback value and do not go on to open the file anyway.

The test reads the private DIRPATH field by reflection and puts a plain file at that location, so the log file cannot be made under it. It then sets isWrite to true and calls Log.e. It pins down two things: the call returns without an exception, and isWrite ends up false. Afterwards it resets isWrite and deletes the blocking file, so the other lifecycle tests are not affected.